When a region on the regions screen has no checkpoints at all, tapping it opens the general region screen. That screen is built for regions with content and does not suit one that has none. Such a region should instead open a dedicated placeholder screen for empty territories, and this should hold even if the user has already visited it. Onboarding and the profile flow should behave as before, and so should the analytics event, back press and map click.

Today RegionsActionHandler logs a "region_open" event with the territory id as a decimal string. It then picks a destination in a fixed order. If region.totalCheckpointCount is 0, it calls RegionNavigationKt.navigateToRegion with the territory type and id. Otherwise, if the user has not visited the region and userCheckpointCount is 0, it opens territory onboarding. In every other case it goes to BelnoRen with TerritoryType.REGION. The first branch is where the fault lies. An empty region lands on the region screen when it should land on a screen meant for territories with nothing to show.

The fix is to keep the branch order and the condition exactly as they are and change only the target of the first branch. I'll route it to the empty-territory navigation helper, which takes the same navController, territoryType and territoryId arguments. I won't fold the empty check into the onboarding condition. The comment says order matters: a region with zero checkpoints must win even when it is visited, and that stays true. I'll update that comment so it names the placeholder screen. The back-press branch currently reads NavigationRoute.$VALUES into a local that is never used. I'll drop that read and the import it needs, because navigateBack does not depend on it. The RegionNavigationKt import also goes away. I still need to check that the empty-territory destination is registered in the nav graph, probably in another file, or the navigate call will fail at runtime.

A test should pin down these cases:
- A region with totalCheckpointCount 0 goes to the empty-territory route, for both a visited and an unvisited user.
- An unvisited region with no user checkpoints and a nonzero total still gets onboarding.
- The remaining cases still reach BelnoRen.
- The analytics param is still the decimal id string.